Some navigation and gesture hooks are no longer used anywhere and only clutter the codebase. These are the fling-gesture attach option and its listener interface on the toolbar helper, plus the unused "return to main with a given tab" entry point and its tab-selection plumbing. They should go, leaving single and double tap on the toolbar working as before.

ToolbarHelper offers two ways to attach gestures. One is a click/double-click path through ToolbarClickListener. The other is an attach overload that takes a ToolbarTouchListener and builds a GestureDetector whose onFling calls listener.onFling(). The fling path, and the class comment that advertises it, are probably left over from a feature that has been dropped. MainActivity is being trimmed alongside it: startWithTab, the KEY_TAB extra, onNewIntent with selectTab, and getHomeTab are all going.

I'm deleting the fling overload and the ToolbarTouchListener interface outright rather than deprecating them, since keeping dead API around only invites reuse. The private setDetector stays because the click path still calls it, and the javadoc should now mention only single and double tap. Before I remove anything, I still need to search the project for any remaining callers of attach with a touch listener or of ToolbarTouchListener, so the build doesn't break. Beyond compilation, the thing to verify is that single and double tap on the toolbar still fire as they do today.